Block changes across the mod pass their update flags as bare integers, such as 3 and 2, to setBlock and sendBlockUpdated. Readers have to rely on nearby comments like "Flag 3 updates neighbours…" to know what those numbers mean. The calls should state their intent by name so the update behaviour reads plainly. Behaviour must not change at all.

In the spawner capture code, placing a captured spawner calls level.setBlock with a literal 3. After the entity type is set, it calls level.sendBlockUpdated with 3 as well. The same literal shows up in village rejection, BCC removal, the ritual chest, the end portal teardown, the TNT fluid clearing, home remover refusal, the magical tool and seed planting. Crop growth uses 2. Some of these numbers only make sense because of the comments next to them. I'll replace them with the named constants on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. I would rather use the existing vanilla names than define local constants or keep adding comments, because the names already match the values and readers of Minecraft code know them.

The values must stay identical. UPDATE_ALL should equal 3 (neighbours plus clients) and UPDATE_CLIENTS should equal 2, so nothing changes at runtime. I should still check both against the mapped Block class before relying on that. The four-argument setBlock calls keep their 512 recursion limit untouched. Files that reference Block without already importing it, including this one, need the net.minecraft.world.level.block.Block import. Classes that extend Block can use the constant directly. Tests are not really needed beyond compiling. A spot check that spawner placement still shows the active mob to the client right away would be reasonable.